Products in the staggered (waterfall) product feed cannot be handled the same way as service items, and their price is kept as a float. That loses the server's exact price text, such as the formatting it uses. Staggered products should be usable wherever a service item is expected, and should keep the price exactly as the server sends it.

ProductStaggeredModel is a plain Serializable bean. It holds id, name, image path, a float price, priceDesc, sales and businessType, and its Javadoc notes that dataType 1 marks the end-of-list hint row. The supero package has a ServiceItemBean that other screens work with. Because the staggered model is unrelated to it, a feed item probably can't be passed into that code without a copy. I'll make ProductStaggeredModel extend ServiceItemBean while keeping Serializable and the serialVersionUID. That beats writing an adapter that duplicates fields.

I'll also change price from float to String, and getPrice along with it. That way the value is shown as it arrives instead of going through float formatting, and it matches the other new beans, such as EpProductDetailBean's totalPrice. Every caller that did arithmetic on getPrice or formatted it as a float needs a look. I also need to check that ServiceItemBean has no field or getter that clashes with these. A test should deserialize a feed item and assert that the price string comes back unchanged.